The multidimensional query selector misbehaves in several ways. Members with spaces or punctuation that are already selected don't match the same entries in the available lists, so they can show up twice or fail to move between lists. Leaving statistics empty silently blocks submission. Resetting the model doesn't force it to rebuild. The table's CSS class comes out broken. The main list keeps its highlighted option after the selected lists are refreshed. I want selections to round-trip exactly, submit correctly with any member name, and the reset and markup to behave as intended.

Right now the server writes rowsSelected, columnsSelected and measuresSelected into the page with their value run through URLEncoder.encode, while labels and types go through escapeJavaScript. The available lists are JavaScript-escaped, so a member like "NET SALES" reaches the browser as "NET+SALES" on one side and "NET SALES" on the other. Any client comparison between selected and available values then fails. The encoding was there because _submitSelections pastes value straight into the query string. It also relies on the platform default charset.

I'd rather the values in the browser be the plain member names, escaped only so they are valid JavaScript string literals. I'll use escapeJavaScript(String.valueOf(...)) for value, the same as the other fields, and do the URL encoding at the point where the query string is built. That means wrapping each ROWDIMENSIONS and COLUMNDIMENSIONS value in encodeURIComponent, and the measure in every STATISTICSPERMEASURE fragment. I'll leave the colDim and rowDim comparisons on the raw values, which is now what they should compare. Keeping server-side encoding and decoding in the browser would be the other route, but it spreads the mismatch into every comparison. Once that's done, URLEncoder is unused and its import goes.

I need to check the edge cases. encodeURIComponent produces UTF-8 percent-escapes, and URLEncoder used the platform charset. The request decoding on the server probably needs a look to confirm it reads UTF-8. The ":" separator and allSelectedStats stay unencoded in STATISTICSPERMEASURE. Because the measure is encoded, a colon inside a measure name becomes %3A and no longer collides with the separator. Whether statistic names can ever contain reserved characters still needs checking. Null values now render as the string "null" through String.valueOf instead of making URLEncoder throw.

There are smaller faults in the same generated script. The line closing the "for g" loop lacks a trailing newline. That puts the next statement, which resets document.<name>_FORM2.main.options.selectedIndex to -1, on the comment line, so it never runs. The check after _getStatsString uses "stat == false", and in JavaScript an empty string compares equal to false. Choosing no statistics therefore aborts the submit, though the next line clearly expects an empty string to be normal. Strict equality fixes that.

On the server, the resetModel "1" branch sets initialized to true, which is the opposite of a reset; it should be false so the model rebuilds. The template branch tests mi != null but then calls setApplication and initializeTable on tempmultidim. The guard should test the object it actually uses. Otherwise it can dereference null, or skip initialization when mi is absent but tempmultidim exists. In the table header, the first two println calls put newlines inside the class attribute, splitting the prefix from "mdselector". Using print for those two keeps the class as one token.

A test should check the generated script, as far as the output can be captured. A selected member containing a space or a quote should appear with the same value text as in the available list. The submit functions should contain encodeURIComponent around each dimension and measure value. The "for g" comment should end its line, and the stats check should read "stat === false". The table tag should render class="<prefix>mdselector" on one line. A unit check on the reset path should show initialized ends up false when resetModel is "1".